The private command-running helper in ScreenUtils, runCommandForLine, leaves the spawned process and its output reader open after it finishes, including when an exception occurs. Repeated calls can pile up leaked file handles and child processes. The helper should always release both once it returns.

Today runCommandForLine starts a process with Runtime.getRuntime().exec, wraps its input stream in a BufferedReader, and reads lines until it finds the marker or reaches end of stream. Both the Process and the reader are local to the try block. Nothing closes the reader or destroys the process, whether the method finds the marker, runs out of input, or hits the catch. Each call can therefore leave an open pipe and possibly a running child behind.

I'll declare process and input before the try, set them to null, and assign them inside it. A finally block then closes the reader if it exists and destroys the process if it exists. Exceptions from close are swallowed so they cannot hide the result. I'm not switching to try-with-resources, because Process isn't AutoCloseable and still needs an explicit destroy. The null checks cover exec failing before either object is created. The return value is unchanged: it is still "" on an exception and null when the marker never appears. A test should check that the returned line is the same and that the process is destroyed both after a match and after an exception.